StateExceptionHandler2 does not build against the real coroutine library. Its base class and its CoroutineContext parameter do not resolve to kotlin.coroutines types. It also writes error messages straight into the state object. It should compile and hand a non-null message to the interactor's own error-display entry point, like the sibling handlers.

Right now the class extends CoroutineContextElement, which is not the standard Kotlin base for context elements. handleException takes a CoroutineContext, but that type is never imported. When the throwable has a message, it reaches into state.getState() and pushes an ErrorMessageUpdate directly. A null message is silently dropped. I will base the class on kotlin.coroutines.AbstractCoroutineContextElement and import CoroutineContext. The constructor still receives the key for the super call, so it can register under CoroutineExceptionHandler.Key. I will route the message through state.handleStateShowError$driver(message). ErrorHandlerContext makes the same call on InRideInteractor, so the interactor owns how an error enters its state.

Other handlers in the package need the same base-class and import fix, along with their own accessor renames. The interactor probably has to expose the method under that name, and that still needs a check. The null-message guard stays as it is. Tests should confirm two things: a message reaches the interactor's error path, and a null message changes nothing. Nothing is rethrown in either case.